The data-binding implementation for the custom app icon text-size picker points at a click-callback helper, `callback.ViewClickCallback`, with its `ClickCallbackHandler` interface. That helper does not match the project's generated callback package, so the binding does not line up with the rest of the module. Tapping the size options should keep updating oAppTxtSizeAppearance and switching the selection indicator.

Right now LayoutCustomAppIconTextIconTextBindingImpl implements `callback.ViewClickCallback.ClickCallbackHandler`. In the constructor it builds mCallback1, mCallback2 and mCallback3 as `callback.ViewClickCallback` instances, passing itself and the ids 1, 2 and 3. The bare `callback` package is unclear and probably does not resolve alongside the module's other generated code, which lives under com.welsalia.kjzl.customappicon.generated.callback. I'll point the class and the three fields at the fully qualified `com.welsalia.kjzl.customappicon.generated.callback.OnClickListener` and its `Listener` interface. The (handler, id) constructor shape stays the same, so the ids 1 to 3 keep routing taps to the same handler branches.

The handler method has to match whatever `OnClickListener.Listener` declares. That is probably `_internalCallbackOnClick(int, View)`, but I need to check the existing method against it. The field types of mCallback1 to mCallback3 need the same check, and so does the place in executeBindings where they are attached to the views. I won't add a separate adapter class, because the generated listener already exists and matches. A test should tap each of the three options and assert that oAppTxtSizeAppearance gets the matching value. It should also assert that only that option's indicator shows ic_custom_icon_select_s.